The shared test base covers planning a marriage, but nothing yet drives the ceremony itself. Ceremony tests need a reusable way to reach the objection step, and to go from there to a finished marriage, without every test repeating the long chain of clicks.

The base class already has plan(), which runs the chat steps for proposal, agreement and acceptance of the officiant and witness. It also has ledger() and union(name) to inspect state. A new ceremony test class probably needs two checkpoints. The first is a union sitting in the objection window, after carol uses the altar at 0 64 0, opens Ceremony, starts it, ticks, and clicks Next step twice before ticking again. The second is a union fully married, reached through vows, dave's signature and carol's seal. I'll chain these from plan() as ceremony() and wed(), each returning the accumulated output so tests can assert on messages.

Waiting out the real objection timer would make the married helper slow and fragile. Instead, wed() sets union("alice").objectionUntil to 0 and then ticks and refreshes so the window closes at once. That couples the helper to the ledger field, but the window's timing is covered by its own countdown test. Each participant has to reopen Ceremony before clicking I do or Sign. The vows test should pin Phase.MARRIED and the married broadcast to both partners.